The knowledge tab crashes when no secondary brand list is available yet, for example on first launch or after the cache is cleared. The brands are fetched from the server and cached, but the screen never uses the result and reads an empty list. The tab should fetch the brands when they are missing and then display them.

The screen setup calls SalesToolkitConfig.getSecondaryBrandList() and reads indices 0 and 1 without checking anything. The brand fetch already runs on a worker thread. It caches the raw JSON under "Brand_Json" and calls ApiClient.parseNamedArray, but it throws the parsed list away. It then only dismisses the progress dialog on the handler. So when the config holds no list, the getter probably returns null, and brandList.get(0) throws. Even after a fetch succeeds, nothing refreshes the screen. My fix is to store the parse result in SalesToolkitConfig.secondaryBrandList. In the setup path, when the list is null, I call loadBrands() and return early. After dismissProgress() on the handler, I call recreate() so setup runs again with the list filled in.

I still need to look at what getSecondaryBrandList() returns. If it can return an empty list instead of null, the null check misses that case. A one-element list also still throws, since two entries are required. If the server keeps returning nothing, recreate could loop into another fetch, and I should probably check that. A test should cover a null list on first open: the screen triggers one fetch, then shows both brands after recreating instead of crashing.